In MainActivity, the local variables for the town buttons are named after the wrong towns. The Marina di Campo button is held in a variable named for Porto Ferraio, and the Capoliveri button in one named for Marina di Campo. Comments apologise for the mismatch instead of fixing it. The names should match the buttons they refer to, so the code is not misleading.

Right now `bbPortoFerraio` is assigned from `findViewById(R.id.buttonMarinaDiCampo)`, and `bMarinaDiCampo` is assigned from `R.id.buttonCapoliveri`. Each gets a click listener that builds a toast from the application context. The names lag one town behind the IDs, and the comments above them exist only to warn readers about this. I'll rename them to `bMarinaDiCampo` and `bCapoliveri` so each name matches its resource ID, and drop the warning comments because they no longer apply.

The alternative of keeping the names and rebinding the IDs would change which button runs which listener. That is not wanted here. Renaming leaves behaviour the same: same IDs, same listener bodies. Freeing up `bMarinaDiCampo` from the second button is fine because the first button now takes that name and the second becomes `bCapoliveri`. I should check that no later code in the method refers to the old names. There is no logic change to test beyond confirming the build compiles and each button still shows its toast.